The luck turntable misbehaves. Some animation steps light no card at all, so the ring seems to skip a beat. After one spin finishes, starting it again does nothing. Each step should light exactly one of the eight outer cards. The wheel should spin again and report a win each time.

In LuckTurntableView, isHighlighted maps invalidateCount % 9 onto the outer ring. There are only eight outer cards, so position 8 lights nothing and every ninth frame is blank. startSpin also computes totalSteps with 9 per round, so the stop card depends on that same modulus. The second bug is that onFinish sets finished and nothing ever clears it, so onDraw never advances again. I'll switch both the modulus and the per-round step count to 8, so they stay consistent and luckNum % 8 still picks the stop card. startSpin should reset finished. onFinish should clear spinning, and the won card stays lit.

The test builds a LuckDialog with eight LotteryBeans and luckNum 7. It draws the turntable repeatedly and asserts that exactly one "lucky_select" appears in each frame. It spins a second time and expects the win listener to fire again, which pins down both fixes.